The cooldown task is still written against the old secondary game-state class and its fields, even though the game state is being merged into GameState. It needs to operate on the unified state so that cooldowns keep consuming items and queuing slot positions as before.

Right now CooldownTask holds a GameState2, and run2 reads its bagSlots and itemList. When bagSlots is below the small threshold, it lowers effect.count. It drops the effect from itemList once the count reaches zero or less. Either way, it appends a Position built from altCode with y set to code. The sibling tasks (MoveItemTask, SequenceSubmitter, ItemAction) are all being moved from GameState2 onto GameState, and GameState2 is probably going away. That means this class would stop compiling or would point at stale lists. I'm retargeting the owner's type and constructor to GameState and mapping each field onto its consolidated counterpart, the same way the item list is mapped in SequenceSubmitter.

The logic stays exactly as it is. The threshold check, the decrement, the removal at a non-positive count, and the unconditional append of the position after a removal all keep their order. I'm not going to tidy any of that up here. Wherever CooldownTask is constructed, the caller needs to pass a GameState; I still need to check those call sites. A test should pin down the following. Below the threshold, the count drops, the item leaves the item list at zero, and a position with y equal to code is appended. At or above the threshold, nothing changes.